In BaseTitleActivity, the protected field that holds the activity's CommonTitleBar is named `TitleBar`. That is written like a type name, and the project also has a class called `TitleBar`. Reading `TitleBar.setTitle(...)` looks like a static call on that class, which makes both the base activity and its subclasses confusing. The field should follow ordinary lower-camel field naming. The public field `layout_2` on the `TitleBar` view class has the same kind of problem: it holds the view with id `layout` but carries an unexplained suffix. Behaviour must stay exactly the same.

BaseTitleActivity declares `protected CommonTitleBar TitleBar`. In `setupViews` it assigns that field from `R.id.titlebar`. The back-click listener, the `refuseResubmit` throttle on the right button and the right-image click listener all go through it. Almost every title helper delegates to it as well: `setTitle` in its int, String and String-plus-colour forms, `setTitleColor`, `getTitleTv`, `showBackView`, `showBackImage`, `showRightButton`, `showRightImage`, `getRightButton` and `getRightImage`. Only `hideTitleBar`, `showTitleBar` and `setTitleBarBackground` null-check it first. Everything else assumes it exists, and the javadoc on `getLayoutId` warns about exactly that.

The problem is only the name. Because the field starts with a capital letter, every call site reads like a static call on a type. A `TitleBar` class does exist in the project, so a reader, or an IDE jump, can easily land on the wrong thing. The field's type is `CommonTitleBar`, not `TitleBar`, which makes it worse. The fix is to rename the field to `titleBar` and update every reference in this class. Those references are the assignment, the listeners, the helpers and the two comments that mention it by name: the one on `getLayoutId` and the one in `setTitle(int)`. None of the logic moves. The null checks stay where they are, and the unguarded helpers stay unguarded.

I could add a new, properly named accessor and leave the old field as a deprecated alias. That gains nothing, though. Two names for one object would keep the confusion, and a protected field cannot be redirected the way a method can. A straight rename is simpler. I also looked at renaming to something like `mTitleBar` to match `mContentLayout`. The other fields here already mix styles (`view_loading`, `tv_no_data`, `addBtn`), so plain `titleBar` is the most readable choice and does not commit me to restyling the whole class.

Since the field is protected, subclasses of BaseTitleActivity may refer to `TitleBar` directly. Those references would stop compiling after the rename, so I still need to search the project for them and update each one. Any subclass that happens to declare its own field or local named `titleBar` also needs a look, because it would now shadow the inherited field without warning. Reflection or string-based access to the old name is unlikely, but worth a quick search.

The same cleanup applies to the `TitleBar` view class. Its public field `layout_2` is filled from `R.id.layout` in `initial()`. I'll rename it to `layout` so the field matches its id. It is public, so every external use of `layout_2` has to be found and changed as well. I also need to check that nothing in that class, or in `ViewBase`, already uses `layout` as a member name that would clash.

Nothing here should change at runtime, so the main check is that the whole project compiles with no leftover references to the old names. After that, a quick pass over a screen that uses BaseTitleActivity should confirm that:
- the title text and colour still apply;
- the back button still routes to `onBackClick` with the back view;
- the right image click reaches `onRightImageClick`;
- the right button is still throttled by `refuseResubmit`, so taps at 0s, 1s and 2.5s deliver only the first and last;
- hiding and showing the title bar still work.